Seasonal leaf blocks split biomes into a warm band (0.9 or above) and a cool band (0.89 or below). A temperature strictly between those values, such as 0.895, satisfies neither condition. Leaves at such a position never advance through their seasonal stages, and the comments even say so. For elderberry flowering leaves, and the baobab and avocado leaves that use the same bands, every biome temperature should fall into exactly one band, so no block gets stuck. The intended boundary stays where it is: 0.9 and up is warm, and everything below 0.9 is cool.

Right now the random tick in ElderberryFloweringLeaves reads the biome temperature at the block's position. A 1-in-75 swap to nextStage fires, regardless of season, when temp is at least 0.9F. The fall (1 in 15) and winter (1 in 2) swaps are guarded by temp <= 0.89F. Because temp is a float, values above 0.89 and below 0.9 satisfy none of these guards, so leaves there are inert forever. The comment above the warm branch openly documents that gap, which reads like an accident that got written down rather than a design choice.

The fix I want is to make the cool guard the exact complement of the warm one, so I'll use temp < 0.9F. An alternative would be temp <= 0.9F, or moving the warm threshold down to 0.89. Both would shift a band boundary, and one boundary value (exactly 0.9 or exactly 0.89) would match both bands. Using < 0.9F keeps the two bands disjoint, so at most one branch fires per tick, as the existing comment claims. It also leaves every reading at or above 0.9 and every reading at or below 0.89 behaving exactly as before. The only new behaviour is for temperatures inside the old gap, which now join the cool band. The float literal 0.9F appears on both sides, so the two comparisons stay exact complements.

Both the gap remark above the warm branch and the "0.89 or below" wording on the cool branches need updating. The same pattern exists in BaobabLeaves, BaobabBranches, AvocadoLeaves, AvocadoFruitingLeaves and another seasonal leaf class, so I'm changing those together with the same < 0.9F form. A test should pin down three temperatures: 0.895 in fall or winter with a non-null nextStage can advance, exactly 0.9 takes only the warm path, and 0.89 keeps its old cool behaviour.